The push client's heartbeat replies are ignored. When the server answers a heartbeat with a non-zero code, the client keeps acting as if it is still bound. It should rebind instead, so that pushes keep arriving. Also, the elevated thread priority meant for heartbeat work currently lands on the wrong thread.

In the constructor, `Process.setThreadPriority(Process.myTid(), -17)` raises the priority of whichever thread builds the `PushClient`, probably the caller's or main thread. It does not touch `heartThread`, which is the thread that needs to run heartbeats promptly. I will pass `heartThread.getThreadId()` instead, and call it after `heartThread.start()` so the thread already exists. I still need to confirm that `getThreadId()` returns the Linux tid once the looper is ready; `getLooper()` blocks until then, so setting it after creating `heartbeatHandler` should be fine.

In the message handler, the "HeartBeat" branch evaluates `String.valueOf(0).equals(res.code)` and throws away the result. A failed heartbeat means the server no longer treats us as bound. So on a non-zero code I will set `clientBound = false` and call `postBind()`. That reuses the existing bind path rather than closing and reconnecting the socket, which would be heavier and unnecessary while the connection is alive. A test should check that a heartbeat reply with code "0" leaves the state alone and that any other code triggers exactly one rebind.